The user-details response refers to its payload through an unclear dollar-sign type name instead of a proper nested type, unlike a clean response model. We want the payload defined alongside the response, holding the logged-in user, so the user can be read from a parsed response reliably.

Right now UserRepo keeps its payload in a field typed UserRepo$Data, and both getData and setData use that odd name. The user object has no clear home in this file. The fix is a public static nested Data class that holds a User from the database package, with UserRepo's field and accessors retyped to it. The same treatment applies to TokenRepo, QiniuTokenRepo, IgnoreRepo, MajorRepo, SchoolRepo and IndustryRepo. I am keeping the shape identical across them: a static nested class with a constructor taking the owning repo as a final back reference, even though nothing reads that reference. A non-static inner class would tie it implicitly to the outer instance and break that uniformity.

One quirk is that the field is named userInfo but the accessors are getUser and setUser. A field-based JSON mapper would probably expect a userInfo key, while a bean-based one would look for user. I still need to check which mapper is used. Data also has no no-arg constructor, so a mapper may build it with repo left null. Any callers spelling UserRepo$Data need a look and an update. A test should parse a response containing userInfo and confirm getData().getUser() returns the user. It should also confirm getData() stays null when there is no data.